When a user taps the retry/operate action on the network-error view of MultiStatusLayout, the listener is told the empty status was operated on. Callers can't tell a network-error retry from an empty-state action. The network-error click should report the network-error status.

NetworkErrorOperateClickListener wraps a click and forwards it to listener.onOperate. It forwards either immediately when clickInterval is 0L, or only when elapsedRealtime minus lastClickTime is at least clickInterval. In both paths it passes MultiStatusLayout.STATUS_EMPTY. That looks like a copy from the empty-state listener. As a result, any consumer switching on the status argument handles a network retry as an empty-state action. The fix is to pass MultiStatusLayout.STATUS_ERROR_NETWORK in both calls.

I'm leaving the throttling alone. Ignored taps still don't update lastClickTime, and the zero-interval path still skips the timestamp update. The other operate listeners probably deserve a quick look for the same mistake. A test should click with interval 0 and with a nonzero interval and assert the reported status is STATUS_ERROR_NETWORK. It should also check that a second click inside the interval reports nothing.